A few methods in the structural type generator, plus a related one in metadata owner code, assign a value to a local variable that is used only once, on the very next line. This makes the code noisier than it needs to be. Inline these single-use locals so the methods read more directly. Behaviour must stay exactly the same.

In StructuralTypeGenerator, addStructurePaths stores structure.getSpec().getQNames() in a local var qNames only to read qNames.en() once. In the field loop, the EStructuralFeature built by buildEStructuralFeature(fieldMetadata) goes into a local that is used once before being added to result.getEStructuralFeatures(). ModuleOwner.forModule does the same with String enName = category.enName() before calling QName.create. None of these names explains anything the expression doesn't already say, so inlining them is the cleanest fix.

Inlining keeps the same calls, though result.getEStructuralFeatures() and module.en() now run before buildEStructuralFeature(fieldMetadata) and category.enName() rather than after them. Each value is still computed exactly once. Nothing else reads the locals. I also considered renaming the variables, but that would keep the clutter. Since nothing observable changes, no new test is needed. The existing tests for path registration, feature building and module owner creation should keep passing as they are.